The delete-confirmation dialog in the media pager wires its confirm button straight to the delete handler. The comment there says it goes through the shared MultiActionClickListener dispatcher with action 2, but that dispatcher has no such action. Confirm should go through the dispatcher as the comment says, and deleting should work as before.

Right now ivConfirm gets a MediaDeleteClickListener built from the activity and deleteDialog, while ivCancel uses DialogDismissListener. The comment above it says confirmation hands off to MultiActionClickListener with action 2. In that dispatcher, `when (kind)` covers 0, 1 and 3 but not 2, so the comment describes a path that doesn't exist. I could just change the comment. But other dialog buttons in the app already go through this one dispatcher, so I'll make the code match the comment.

In the dispatcher I'll add case 2. It casts target to MediaPagerViewerActivity, builds a MediaDeleteClickListener from it and the payload, and calls onClick(v). That needs imports for both classes there. Here, the confirm button becomes MultiActionClickListener(activity, deleteDialog, 2). I still need to check that the payload's declared type is accepted by the MediaDeleteClickListener constructor without a cast. I also need to check that the MediaDeleteClickListener import in this file is still used. A test should confirm that tapping confirm still deletes the current media and closes the dialog, and that cancel still only dismisses.